The catalogue filter screen still calls the helper utilities through an older, inconsistent set of names: static nested groups for the database, user session and app settings, plus separately named image-tinting, date-conversion and date-formatting helpers. The utilities are being moved to one uniform shape, and other screens are moving with them. This screen must follow so the project still builds and all callers read the same way. Nothing the user sees should change: the same blocked and info placeholders, the same translated filter labels, the same units text and the same "from" date display.

This fragment reaches into AppUtils in several places. It tints the empty and info placeholder images with AppUtils.tintImage. When it loads translations, it reads the user language, the USELANG flag and the dealer code through AppUtils.Database.getString, getBoolean and getStringById. It builds the INFOFIELDS queries with AppUtils.UserSession.userCode and runs each one through AppUtils.Database.rawQuery until a cursor has a first row. It shows AppUtils.AppSettings.stockUnit for unit type 7. In the date-picker callback it turns the picked calendar into display text with AppUtils.formatForDisplay(AppUtils.toDbDate(millis), 1).

The need comes from the utilities, not from this screen. Across the project, callers use several spellings for the same ideas: AppUtils.Database.lookupString and lookupLong in the product details HTML builder, AppUtil.db in the base find-filter fragment, AppUtils.databaseHelper and toSqlDate in the catalogue model. The utilities are being brought to one surface: a lowercase database field with selectString, selectBoolean, selectLong, rawQuery and query, a session field with user, a settings field, a decimals field, setTintedImage, toEpochSeconds, formatDate and toBigDecimal. Every caller has to move at once or the build breaks, so this fragment goes along.

I am keeping this a pure rename at each call site. The SQL strings, the escapeSql wrapping and the fallback order of the queries stay as they are. I could use this edit to tidy the string-concatenated SQL into the parameterised query form that the product details builder uses with NamedCursor. I am not doing that here, because it would mix a behaviour-sensitive rewrite into a mechanical migration. The same goes for the other cleanups the code invites.

Some spots need a closer look. The dealer lookup used getStringById with four arguments and no default. It becomes a four-argument selectString, while the language lookup uses the five-argument form with "". I need to check that the four-argument overload returns what getStringById did when the dealer row is missing, because escapeSql(dealer) sits straight after it in the query. The date path matters more. toEpochSeconds is probably a straight milliseconds-to-seconds conversion, and formatDate with mode 1 has to accept that unit. If toDbDate produced a different representation, the "from" field would show a wrong date. The tag still holds raw milliseconds, so whatever reads it back is unaffected. For type 7, the base find-filter fragment maps to settings.currency, but this screen showed stockUnit before. I keep settings.stockUnit here so the label does not change.

Beyond this file, every other caller of the old names has to move in the same pass: the product details HTML builder, the catalogue model, the base find-filter fragment and whatever else still uses them. The old nested groups can only be retired once nothing refers to them. The base find-filter fragment still calls getSingleStringValue and getDataExtended on AppUtils.db. I need to check whether that member stays on AppUtils or is still due for its own migration.

A test should pin down the behaviour that has to survive. For a known date picked in onDateSet, the "from" text should match what the old formatting gave, and the tag should be the calendar's milliseconds. The INFOFIELDS fallback should still return the user-and-dealer level first, then user-only, then the later levels. A missing dealer id should still produce a valid query and no crash. Unit type 7 should still show the stock unit.